When a user restarts a reading plan from the history screen, the new plan's start time carries the current clock time, not the start of today. Restarted plans should begin at midnight of the selected day, so day counting and scheduling line up with calendar days.

When restarting a plan, the code takes a fresh Calendar.getInstance(), copies the year, month and day from the `calendar` variable onto it, and sends its time to `addPlan` as the new plan's start. The three-argument `set` only touches the date fields. Hour, minute, second and millisecond keep whatever the instance picked up at creation, which is the current moment. So a plan restarted in the evening gets a start timestamp partway through the day. Anything that later divides elapsed time into days is then probably off by a fraction, or by a whole day near midnight.

The fix is to use the six-argument `set` with hour, minute and second all zero, then clear MILLISECOND separately with the two-argument `set(field, value)`, since none of the multi-field `set` overloads reaches milliseconds. I prefer this to a separate `clear()` call, which could drop the time zone fields' computed state. It also keeps the existing construction. A test should check that the timestamp sent is exactly local midnight of the chosen date.